The audio cache service misbehaves in two ways, and its tests encode both. First, a download request that never starts still raises the foreground notification. This happens when the item is already cached or external storage is not writable, and the notification then stays up. Second, a load request for a named cache makes that file the active cache straight away, before the file has actually been read. Only a request that really starts a download should put the service in the foreground, and a cache should become active only once its load finishes. The tests should check for this behaviour.

In the service, `downloadItem` shows the foreground notification before it checks whether the item is already cached or whether storage is writable. I am moving that call inside the writable-storage branch, so only a download that actually starts raises it. The LOAD_CACHE action no longer calls `switchCache` directly. It always goes through `startLoader`, and the loader's completion checks against `loadingFilename` rather than `currentFilename`. The delete completion now goes through `setItemFlag` and `setItemStatus`, which skip a cache that `onDestroy` cleared. The tests currently rely on the old behaviour in several places.

For the ALREADY_IN_CACHE path, the test should also assert that the service is stopped from the foreground. For unmounted storage, it should assert that no foreground notification was ever posted. `savedCacheIsLoadedBackAfterRegistryRestart` currently loads "roundtrip" and then saves with no filename, expecting the save to fall back to the active name. That relies on the load switching the cache immediately. Now the active name probably only changes once the loader succeeds, and nothing has saved "roundtrip" yet, so I will pass "roundtrip" directly to SAVE_CACHE and drop the preceding load.

`downloadForInactiveCacheIsRecordedInItsFile` has the same dependency. It needs "first" and "second" to exist as files before it loads them, so I will save both at the start. That adds SAVED events ahead of the download events, so checking `events().get(0)` for DOWNLOADED no longer holds. The test should check that DOWNLOADED appears anywhere in the events. It should also assert that `currentFilename` is "second", to confirm that the switch took effect and the download belongs to an inactive cache. The existing check that the saved "first" map records the item as cached and DOWNLOADED stays.